The sign-in screens read the push token through `OneSignal.a().user`, an unclear accessor that does not match the OneSignal SDK the app now builds against. Email, Google and Facebook login should keep sending a `notification_token`, using the SDK's own user accessor, so the authentication screens build and behave as before.

Each login path in this fragment (email/password, Google and Facebook) fills a request map and reads the token through `OneSignal.a().user.pushSubscription?.token`. That form does not match the SDK's public surface. The supported entry point is `OneSignal.User.pushSubscription.token`. I'll switch all three sites to it. The same read appears in `RegisterFragment.deviceFields` and in `FacebookLoginCallback`, so those move too, or the upgrade stays half done. I'm keeping the reads inline rather than adding a shared helper, to keep the change narrow.

On the new accessor `pushSubscription` is non-null, so the safe call goes. The token itself can still be empty or null before the device registers. The existing `isNullOrEmpty()` fallback to the literal "notificationToken" stays as it is.

The same library move probably explains the other build fixes. Those are the RxJava 3 and rxbinding4 imports, an `else -> {}` branch in ForgotPasswordFragment's `when`, and an explicit `Resource<String>` type on the lambda in CreatePasswordFragment.

A test should pin down that each request map carries `notification_token` equal to the real token when one exists, and the literal "notificationToken" when it doesn't.